Several test classes each carry their own private copy of the same helper. It signs a user in and saves a completed profile (name, gender, birthday), because match cards only show users with a completed profile. The copies have already drifted: one takes a gender argument and others do not. I want one shared way for tests to create a signed-in user with a profile, so the copies can't diverge further.

Right now MatchProfileAndPlaceTest has a private `user(tel, name)`. It calls `backend.login(tel)`, then runs `UserNet.saveUserInfo(SaveUserInfoParams(name = name, gender = 1, birthday = "1998-05-01"))` inside `runBlocking`, and returns the user id. MatchVMTest and MatchScreensTest each hold nearly the same function, and only MatchVMTest's copy lets the caller pick the gender. Since every copy already takes a `BackendRule` login as its starting point, the natural home is `BackendRule` itself, as `loginWithProfile(tel, name, gender = 1)`.

Its defaults keep gender 1 and the fixed birthday, so existing calls behave as before. It returns the id as a Long, so `a.toString()` in `followUser` and `store().user(a)` still work. In this file I replace the three call sites and drop the helper and the now-unused `SaveUserInfoParams` import. `UserNet` and `runBlocking` are still used for `followUser`, so those imports stay. MatchVMTest and MatchScreensTest get the same treatment, and MatchVMTest's gender argument maps straight onto the shared gender parameter.

One thing to keep: the helper leaves the last-profiled user signed in. The follow test then re-logs in as the first user, and that sequence has to stay the same. The existing tests themselves pin this down. Following, match cards and the roaming place should all pass unchanged with the shared helper.